The bookshelf's click and long-click listeners have names like BookshelfItemClickListener and BookshelfItemClickListener2. The names don't say whether a class handles the list view or the grid view. They should be renamed so each name states which view it serves. That makes the code easier to follow and harder to wire up wrongly.

In BookshelfActivity, the list view gets BookshelfItemClickListener and BookshelfItemLongClickListener, and the grid view gets the "2" variants. The suffix "2" is the only thing that separates them. Their behaviour differs: the grid click handler also switches to the bookstore tab when the tap is not on a book. So a reader has to open each class to learn which view it belongs to. The fix is to rename the four classes to List and Grid forms and update the wiring here to match. The grid menu cancel listener gets the same treatment. I prefer clear names over merging the classes with a flag, because the behaviours really differ and merging would add branching.

The rename spreads beyond this file. Every helper that holds a parent or outer reference needs its type updated, including the dismiss, cancel, delete, size and cache-info listeners. Some helpers that are not shown probably still need a look. Nothing should change in behaviour, so the main check is that it compiles. A test could confirm that tapping in the list and tapping in the grid still open the book.